Several Robolectric screen tests repeat the same setup and teardown by hand. Before each test they pause the choreographer and register the overlay animation under its hidden name, and after each test they undo both. The copies have already drifted: the compress-list test unpauses frames but never clears the Lottie cache. I want this shared per-test handling defined once and reused, so every screen test sets it up and resets it the same way.

Today MediaScreensTest, LargeScreenTest and CompressListTest each carry a @Before that calls ShadowChoreographer.setPaused(true) and animationUnderHiddenName(). Each also has an @After that calls setPaused(false). The first two also clear the cache with LottieCompositionFactory.clearCache, but CompressListTest does not, so the Lottie composition cached under the "asset_" key probably stays behind in that class. The need is a single shared definition that cannot drift.

I'll write a JUnit ExternalResource called FramesFollowTheClock. It goes in the shared test helpers, next to animationUnderHiddenName, runClock and the rest. Its before() pauses the choreographer and registers the animation. Its after() unpauses and clears the Lottie cache with the application from RuntimeEnvironment. I prefer a rule to a common base class because these classes already stand apart on purpose, each in its own JVM, and a rule composes without a class hierarchy. Each test then declares only an @get:Rule val. Each file drops the Before, After and ShadowChoreographer imports, the first two also LottieCompositionFactory, plus RuntimeEnvironment in LargeScreenTest, where it was used only for the cache clear. The comment about overlays animating for ever moves into the rule's KDoc. CompressListTest now also gets the cache clear. After the move, the existing tests should still pass, since the rule behaves the same as the old methods in MediaScreensTest and LargeScreenTest.